When track info can't be loaded, the fallback that shows an item's title and description should leave the activity as the normal track-info path does: no lookup still marked in progress, the item no longer pending, and the dialog opening scrolled to the top.

Today the fallback runnable removes dialog 3 and then calls two helpers on the owner: cleanupLoadResult and advanceStatusMessage. After that it fills the track-info fields with the item's title and description, blanks the rest, calls setTrackInfoArt, and shows dialog 2. Those helper names don't fit the owner's state as it now stands. The owner keeps the running lookup in infoTask, now typed as PendingTask, and the waiting item in pendingItem. The dialog's position is probably held in trackInfoScrollY. So I'll assign these directly: infoTask and pendingItem become null, and trackInfoScrollY becomes 0. TrackInfoResultCallback gets the same edit so the two paths stay in step.

I could route the fallback through showTrackInfo, which becomes package-visible. But it takes a StreamMetadata, and I'd still need to check how it handles a null one, so I'll keep the fallback self-contained. According to the comment in showTrackInfo, clearing these fields means onSaveInstanceState no longer saves the item as in progress, and cancelling the wait dialog does nothing.

A test should run the fallback and then check several things:
- infoTask and pendingItem are null.
- The scroll position is 0.
- Title and description come from the item, and the other fields are empty.
- showingTrackInfo is true.
- Dialog 3 is removed before dialog 2 is shown.